When the current map center matches the destination that has station info, a sug/rec operation should count as an address change, but it can fail to be recognized. The check for a first-init operation should reliably detect the "rec_tab_head" and "sug_list_tail" operations so that destination changes register correctly.

Right now isFirstInitOperation compares the value from MiniBusDestinationLocationStore.getOperation() against "rec_tab_head" and "sug_list_tail" with ==. In Java that checks object identity, not contents. It only succeeds if the stored string happens to be the same interned instance as the literal. If the operation string is built at runtime, or passed through serialization or another source, the check probably fails even when the text matches. When the center point equals the destination, only a sug/rec operation should count as a change, so this false negative most likely leaves poiChanged wrong for real user actions.

I'll switch to content equality, with the literal on the left: "rec_tab_head".equals(currentOperation). That way a null operation just gives false instead of throwing, which matters because the store may not have an operation set yet. I prefer this over Objects.equals because it needs no import. A test should set the operation from a freshly constructed string with the same text and assert that it is treated as a first-init operation. It should also cover the null case.